The emoji DIY button click on the emoji board is logged as a sticker statistic when it is a panel action, so it lands in the wrong reporting stream. Separately, callers can set the board's title but cannot read back which emoji type is shown.

When custom emoji DIY is enabled, onCustomEmojiClicked builds EmojiAction2.wt_emoji_diy_button_click and hands it to StickerStateManager.reportStickerStats. A button on the board is a panel interaction, not a sticker event, so it should go through reportPanelAction. I still need to check that reportPanelAction accepts the same action type and reads whatever it needs from StickerStateManager.statInfo, which the code right after already uses for reqText and queryIsIP. A test should confirm that a DIY click reports through the panel path only, and that nothing is reported when the setting is off.

For the title, setTitle only writes into emojiTitle. I am replacing it with a String property named title. Its getter returns emojiTitle.text.toString(), so the view's text stays the only source and cannot drift out of sync. Java callers still see setTitle(String). Kotlin callers that call setTitle(...) probably need to become assignments, so I have to search for them. A test should pin down that the value read back equals the value set.